The CRL manager has three faults. When a local CRL file fails to parse or convert, its input stream is never closed. When a CRL in a supplied list can't be interpreted, the position reported for later entries drifts. Downloaded CRLs are stored under the certificate's CN rather than the CRL's own, so later lookups miss them. All three should be fixed so CRL loading is reliable.

When reading CRLs from a directory, `fis` is opened, parsed with `new X509CRLHolder(fis)`, converted, and only closed at the very end, after `this.crls.put`. If the holder constructor throws, or the conversion fails and the loop moves on, the stream is left open. I only need the stream for building the holder, so I'll wrap that call in try/finally and close `fis` right there. That also covers the early exits that come after it. The list branch has a similar slip. When `converter.getCRL` fails it logs "No se pudo interpretar la CRL " + i and does `continue` without advancing `i`. Every later message, and probably anything else keyed on `i`, is then off by one. Incrementing before the `continue` keeps it in step.

In the download path, `CRLArrayList.put(certificateCN, currentCrl)` files the CRL under the subject certificate's CN. Lookups are probably done by the issuing CA's name, so I'll key it by the CN taken from the CRL itself via `Util.getCNFromCRL`. I still need to check what happens if `downloadCRL` returns null there. A test should confirm a downloaded CRL can be found under its issuer CN, and that a malformed list entry doesn't shift the indices logged for the entries after it.